On the electricity bill screen, a failed network request or a bad server reply leaves the user looking at a spinner that never goes away. This happens with the provider list, the bill fetch and the payment request. The form stays hidden and nothing explains why, so the only way out is to leave the screen. The same thing happens when the provider list comes back empty. After any failure, the spinner should stop, the form should come back, and the user should get a short message saying the request failed. They can then try again without restarting the screen.

In ElectricityActivity, every Volley StringRequest passes an empty Response.ErrorListener. If a request times out, gets an HTTP error or can't reach the server, nothing runs. The code hid lenlay and showed progressBar before sending, so the screen stays in that state. The provider request (get_provider.php) has a second hole. Its JSON parsing sits in a try with an empty catch. The only place that hides the progress bar and shows lenlay is inside the loop over the "providers" array, and only when "error" equals "0". So a parse failure, a missing key or an empty array all leave the form hidden. The existing comments in that block say as much.

The fix belongs where the failures happen. In each ErrorListener, and in the provider parser's catch, I'll set progressBar to INVISIBLE and lenlay to VISIBLE, then show a SweetAlertDialog of WARNING_TYPE titled "Oops..." with AppConstant.REQUEST_FAILED. The sibling activities being fixed with the same pattern use that constant, so the wording matches across screens. For the empty-array case, I'll restore the form unconditionally after the loop, inside the try. That is simpler than adding a special check for an empty array. I'm leaving the loop body as it is; it is harmless to set the same visibility again. I'll also update the comments so they describe the new behaviour.

I considered a shared helper that resets the UI and shows the alert, since the same three statements now repeat in several places. I'm keeping the code inline for now to match the style of the other activities. A refactor can come later.

There are some edge cases. After the loop, the form is shown even when "error" isn't "0" and the array is non-empty. That brings the form back without a dialog, which is still better than a frozen screen; whether a message is wanted there needs a look. The bill fetch and payment requests keep their existing success and failure branches in the response listener. Only their error listeners gain recovery, so their own parsing paths need a separate check for empty catches. The dialog uses this@ElectricityActivity; if the activity is already finishing when the callback fires, that can misbehave, and that is worth keeping in mind. The getParams bodies are unchanged.

A test should drive each request with a stubbed Volley error and check three things: progressBar is invisible, lenlay is visible, and a dialog with REQUEST_FAILED appears. For the provider request, it should also feed malformed JSON and a valid reply with an empty "providers" array, and check that the form comes back in both cases.